The law-firm branch of budget search builds its list of visible offices from two shared lookups. It should keep working now that those shared services are changing. It must not rely on the exact collection type they hand back, or else law-firm users lose their budget results or the code stops compiling.

When `securityContext.isLawfirmUser()` is true, the current code assigns the results of `sharedMatterService.getVisibleLawFirmOffices` and `sharedSecurityService.getParentsWhereUserHasRole(..., "LFBDCT")` straight into `Set<String>` locals. It then adds both into `lawFirmOffices`, which is a `HashSet`. The shared services are being reworked alongside this, so the returned type is probably no longer guaranteed to be a plain mutable `Set`. It may be a broader collection, or a cached or unmodifiable one. Binding directly to `Set` then either fails to compile or ties this code to the service's internals. I still need to check the current signatures.

Copying each result into a new `HashSet` keeps the local variables as `Set<String>`. It drops duplicates and decouples us from whatever the services return. I prefer this to changing the local types, because later code may treat them as sets. One edge case remains: if either service can return null, the `HashSet` copy constructor throws, so I need to check that. A test should pin down that a law-firm user's office set is the union of both lookups, with duplicates collapsed, and that non-law-firm users get an empty set.